The toothbrush sync screen no longer compiles. It still points at an old package layout: the payload base type, the command parser and the profile key enum are imported from packages where they no longer live. It also calls parser, preference-store and sequence-counter members, and reads payload fields, by names that no longer exist. I want the screen to build again against the current BLE, profile and preference classes, and to behave exactly as it does now. That means it reads the same command byte, builds the same course file names and labels, saves the same notification settings, and restarts resends from the same sequence value.

The sync activity handles notifications from the toothbrush. It reads a two-character hex command at offset 4 of each value and returns early on null. For a C1 response it works out each zone's mode label and appends a duration suffix, such as "_2MIN.json" or " 2分", chosen by modeCounts fieldA, fieldB or fieldC. dispatchNotification saves the settings carried by PayloadOne, PayloadTen or PayloadEleven into PreferenceStore. The resend loop resets SequenceCounter.sequence to a saved value before each sendKey. None of this logic is wrong. The problem is that the symbols it depends on have moved or been renamed, so the file fails to build.

Most of the fix is pointing at where things live now. BleCommandParser now sits in ble, and its single-byte reader is hexAt. That is the same name CourseSwitchingActivity is moving to, so both screens read the command the same way. UserProfileKey is now in profile. The common payload type is ble.FrameHeader, and dispatchNotification's parameter changes to it. I still need to check that PayloadOne, PayloadTen and PayloadEleven extend FrameHeader, or the instanceof checks will not compile. PreferenceStore no longer has putInt; it has put(Context, UserProfileKey, Object), which delegates to put(key, value) and stores an Integer with putInt. Passing the int fields autoboxes them to Integer, so they keep their int type in storage. That matters because getInt reads them back with the key's defaultInt.

The field renames carry the real risk. The payload classes now expose generic names, so I have to map each meaning to the right slot. In PayloadOne, push sensitivity becomes valueD, strong push becomes valueE, angle sensitivity becomes valueF and just-angle becomes valueG. In PayloadTen, demo becomes fieldB and welcome becomes fieldA. In PayloadEleven, strong move becomes fieldA. I will confirm the order against each payload's parse code before relying on it, because a swapped pair would still compile while writing settings under the wrong keys. PayloadOne's strong-push value still goes to both strong-push keys, as the method's comment says. On the counter, savedSequence is now lastSequence. The comment says every resend starts from that stored value rather than from the live counter, so only the name changes.

The string building currently goes through an unclear helper class, whose calls have the form e(str, suffix) and i(str).append(...). I read the first as plain concatenation and the second as a StringBuilder seeded with the string. Writing them as concatenation and new StringBuilder(x) makes the file names and zone labels readable and drops that dependency, which the course-switching screen is also dropping. The one behavioural edge is null. Concatenation turns null into the text "null", while new StringBuilder(null) throws. So I should check that getModeLabel never returns null for the detected modes; it probably returns a label or an empty string.

Other files need matching treatment. CourseSwitchingActivity is being moved onto the same parser package, and app.ble.BleManager onto the same parser, profile key and preference packages. Any other callers of the old putInt, extractCommand or BasePayload still need a look, so the project builds as a whole.

Tests should pin the behaviour that the renames could quietly break. dispatchNotification should write each PayloadOne, PayloadTen and PayloadEleven value under its intended key as an int, and ignore other payloads. hexAt(4, value) should yield "C1" for a C1 frame. Each of the three duration cases should produce the same file-name suffix and label text as before and set brushingTime to 1, 2 or 3. Each resend should start from lastSequence.